The view-binding code in FilterPanel and in several other screens (filter, gallery album list, image preview, splash) still casts each findViewById result by hand to the field's type. These casts are redundant and add clutter. Lint and the IDE flag them as unnecessary. We want the casts cleaned up across these classes, with the behavior of every screen left unchanged.

In FilterPanel, initViews casts the findViewById results for captureButton (ViewCaptureButton), filterList (RecyclerView) and hintImage (ImageView). The FilterViewHolder constructor does the same for labelText, iconImage, itemContainer, selectedMark, favoriteMark and endDivider. Some lookups in the same code, such as contentView, selectionFrame, colorBar and topBar, already go without a cast, so the style is mixed. Because findViewById is generic, the type at each assignment can be inferred from the field, so the cast to the target type is redundant. Dropping the cast leaves the same checked cast at runtime, so a view whose type doesn't match still fails with a ClassCastException at the same place.

I'm choosing the plain removal over introducing a binding helper or view binding, since that would be a much larger change. I'll do the same thing in FilterFragment, GalleryAlbumListFragment, ImagePreviewFragment, SplashScreenActivity and the other affected classes. One thing to watch for is where the result isn't assigned to a typed field but is used inline or passed as an argument. There, inference can pick View, so that kind of cast may need to stay. A chained call such as adjustLayout.findViewById works as long as adjustLayout's declared type is a View. No new test is needed beyond a clean compile and a smoke run of these screens confirming that views still bind.